The audio playback service builds all of its intent action names, broadcast names and extra keys from a private string prefix constant called `P`. The ringtone-setting service does the same. A one-letter name says nothing about what it holds. It is hard to search for, and it makes lines like the state-change broadcast harder to read than they need to be. I'd like this shared prefix to have a descriptive name in both services. Every action, broadcast and extra string must stay exactly as it is today, so senders and receivers keep working unchanged.

Today `AudioService` keeps a private static final string `P` set to "com.beldatro.Saadlamjarredsong.". It appends suffixes to it everywhere it talks to the outside world. The action getters such as `getPlayAction` and `getNextAction` return `P + "audio.action.…"`. `onStartCommand`-style handling reads extras like `P + "extra.PLAYER_TYPE"`, `P + "extra.TRACK_INDEX"`, `P + "extra.PLAYLIST_ID"`, the title, and the pending playlist-load intent. The broadcasts for position, track, error, state and now-playing text are all named `P + "broadcast.…"`, and all but the track broadcast carry `P + "extra.…"` payloads. `SetRingtoneService` follows the same pattern with its own `P`, which ends in "SetRingtoneService.".

Nothing is broken. The problem is only legibility. A single-letter field in a class this size gets lost among locals. Searching for it returns noise, and a reader meeting `P + "extra.STATE"` has to scroll up to learn what `P` is. The fix is to rename the field to `PREFIX` in both services. A name that says it is a prefix makes each concatenation read naturally.

I considered a larger refactor: give every action, broadcast and extra its own named constant, such as a play-action constant or a state-extra constant. That would be tidier in the long run. But it touches far more surface, and it invites disagreement about which constants should be public for callers. The getters like `getPlayAction` already act as the public vocabulary for actions. I'm keeping the scope to a pure rename so the change is trivially reviewable and cannot shift any string. For the same reason I leave the prefix value, the suffixes, and the shape of each `broadcast(...)` call untouched.

The main thing to get right is that the resulting strings are byte-for-byte identical. The field is private and its value does not change. Each expression is the same concatenation under a different identifier, so other code sending `PLAY` intents or listening for `STATE_CHANGED` with literal strings is unaffected. Any occurrence I miss cannot silently survive, because once `P` no longer exists the class will not compile. The compiler enforces completeness. One spot to watch is the multi-line `STATE_CHANGED` broadcast, where the `PLAYER_TYPE` extra sits on a continuation line. Another is the cast of the `PLAYLIST_LOAD_INTENT` parcelable, which is easy to skip when scanning.

While I'm doing this kind of cleanup, a few neighbours get the same treatment so the services read consistently. In `SetRingtoneService` I also replace the bare `29` SDK check with `Build.VERSION_CODES.Q`. In `AudioCacheService` and the `CacheLinkHolder` interface, the parameter `flag` becomes `downloaded` to match `setDownloaded`. Also in `AudioCacheService`, the misleading `starting` local becomes `notFound`, a stray `System.currentTimeMillis()` call whose result is discarded goes away, and `htmlResponse` becomes `unacceptableMimeTypes`. In the playlist managers, a literal `0` mode becomes `Context.MODE_PRIVATE` and a day in milliseconds comes from `DateUtils.DAY_IN_MILLIS`. Each of those is also value-preserving. Other places that build these strings by hand still deserve a look, but they need no change for this.

A test should pin down the external contract rather than the identifier. `getPlayAction`, `getPauseAction`, `getStopAction`, `getPreviousAction` and `getNextAction` should return the same full literal strings as before. A state change should still broadcast "com.beldatro.Saadlamjarredsong.broadcast.STATE_CHANGED" with the state name and player type under the same extra keys. For the ringtone service, its result broadcast action should still be the prefix plus "OK" or "ERROR" with the default category. Beyond that, a clean build and a quick play/pause/next run confirm nothing moved.